In AbstractTotalOrderMulticast, when the artificial replica or service message delay is interrupted, the code logs a warning and carries on as if nothing happened. The thread's interrupted status is lost. Callers and thread pools that depend on it for shutdown or cancellation never find out. The interrupt should stay visible to them after the delay ends early.

Both delay paths call Thread.sleep with the configured system or service message delay. They catch InterruptedException, log "Interrupted during replica message delay!" or "Interrupted during service message delay!", and go on. Thread.sleep clears the thread's interrupt flag when it throws that exception. Any executor or higher-level loop that checks Thread.interrupted() or isInterrupted() to decide whether to stop will therefore never see the request. The fix is to restore the flag with Thread.currentThread().interrupt() inside each catch block and keep the warning log.

I am not rethrowing or wrapping the exception. The delay is only a simulation aid, and changing these methods' signatures or control flow would affect every caller. Restoring the flag leaves the message handling after the sleep as it is and hands the decision to upstream code. A test should interrupt a thread during a configured delay and then assert that the thread's interrupted status is still set once the call returns.